The tests open a sensor detail screen in two different ways. One shared test helper takes a gateway, a node index and a node type, and builds the node itself. DevicesTest has its own private helper that takes a ready-made Node and returns the activity. Both build the same intent extras, and DevicesTest builds node ids by hand. Two helpers for one screen can drift apart. I want a single way to open a sensor detail for a given node, shared by every test, so that a change to how the screen is launched happens in one place.

Today AppDriver.sensorDetail(gw, d, type) builds an intent carrying the gateway id, a GSON-serialized Node made from gatewayNode(gw, d), the type, and the place extra "null". It then runs the activity through setup() and returns the ActivityController. DevicesTest repeats almost the same intent in its private sensorDetail(gateway, node), but it calls open(...) with a GSON field instead of AppSerializationHelper.createGson(). Its node(k, d) helper also builds the id as "3" plus a substring of the gateway id, rather than asking AppDriver.gatewayNode. Whether those two ways of building the id really agree is something I would have to check. Having one source removes that question.

The DevicesTest callers already build a Node themselves, so the shared helper should take a Node, not an index and a type. I'll change AppDriver.sensorDetail to take (String gw, Node node) and serialize whatever it is given. With that, NodeType is no longer used in AppDriver and its import goes. I could keep the index form as an overload, but then the two helpers would just sit in one file instead of two. Callers wrapping gatewayNode in a Node is only slightly more verbose.

In PlacesTest I'll rewrite the four calls: plug at 3, smoke at 5, weather at 1, air quality at 4. Each becomes new Node(AppDriver.gatewayNode(gw, d), null, type). The plug, smoke and weather calls still call .get(). The air-quality call keeps the controller, because it needs pause().resume(). In DevicesTest I'll delete the private helper and call AppDriver.sensorDetail(...).get(), and node(k, d) will delegate to AppDriver.gatewayNode(gw(k), d). The callers there used open(...), while setup() also resumes the activity. The edit-button visibility and tap checks should behave the same, but I'll watch those tests.

No new test is needed. The existing assertions cover the change and should pass unchanged: the protocol date rows, the weather chart bounds, the single overlay on the air-quality chart, and the DevicesTest flows for editing and toggling.